The gameplus utility and statistics classes sit in packages with single-letter names, such as the `g` package holding `LogUtil` and `StringUtil` and the `f` package holding `StatisticsReporter`. Nobody can tell what these packages contain without opening them. The receivers also log through a generic `LogUtil.log` call that says nothing about the log level. The utilities should live in packages named for what they are, `util` and `statistics`. The receivers' diagnostic messages should use the error-level logging method. The install notification flow and the package-installed flow must behave exactly as before.

`GPNotificaionReceiver` reads the APK path, game id, package and game name from the intent's extras. It logs when the bundle is null and when the path is empty. Otherwise it builds a `GPInstallPacket` and calls `GPInstaller.install` with the packet's APK path. Every trace goes through `LogUtil.log("tim", ...)` and the emptiness check uses `StringUtil.isEmpty`, both imported from the `g` package. The name `g` is unclear and says nothing about the contents. `GPInstallPackageReceiver` follows the same pattern and also pulls `StatisticsReporter` from an equally opaque `f` package.

I am moving `LogUtil` and `StringUtil` into `com.soldalin.platform.gameplus.util` and `StatisticsReporter` into `com.soldalin.platform.gameplus.statistics`. Each receiver then only needs new import lines. Along with the move, the generic `log` calls become `LogUtil.e`, so each message carries an explicit level and keeps its tag and text. I could add a forwarding `log` method so call sites stay untouched, but that keeps two ways to log and muddies the level. Changing the call sites directly is small here. `ApkFileManager` stays in package `b` for now, and that name is still unclear. The install classes already sit in a readable `install` package.

Every other reference to the old packages across the project has to move as well. That needs a full search, because any stale import breaks the build rather than failing at runtime. I should also check whether anything still calls `LogUtil.log` and whether `e` takes the same tag-and-message arguments. Behaviour must not shift: the null-bundle path still only logs, an empty path still skips installation, and null id, name and package still default to empty strings. A test should pin down that a broadcast with a valid path still calls `GPInstaller.install` with that path. It should also check that the package-installed receiver still calls `StatisticsReporter.reportPackageInstalled` with the game id and package.